The in-app web page hands the signed-in user's mobile number, bank card and ID details to whatever page is currently showing, even after the user follows a link to an unrelated site. Pages also receive the device location without the user being asked, and a page can start a phone call directly. Re-opening the screen with a new address leaves the old address in use. After login, the reloaded address loses any parameters that followed signId. The user's details should go only to the site the app opened, and location and calls should need the user's consent.

Right now the JavaScript bridge methods getInviteCode and getUserInfo return the user's mobile, default bank card and ID card data to any document in the WebView. The activity knows which address it opened, stored in the url field, but never checks what page is actually displayed when the bridge is called. Once the user taps through to another site, that site can call the same methods and receive the same data. The geolocation callback invokes the permission with true for every origin, and call and saveImage build an ACTION_CALL intent, so a page can place a call with no step from the user.

To scope the bridge, I need the current page address. doUpdateVisitedHistory fires for each navigation, including in-page history changes, so I record its url into a new field. Bridge methods run on a WebView background thread, not the UI thread, so the field should be volatile. A check then compares that page with the opened url by scheme and authority, the origin in practice. I compare the full authority and not only the host, so a different port also counts as a different site. If the check fails, getInviteCode returns an empty string and getUserInfo returns an empty JSON object before it builds any fields. Callers then still get a well-formed value.

This check depends on url actually being the address on screen. onNewIntent currently loads the new address but never assigns it to url, so a second launch would compare against the old site. I assign url there first. The other WebView activity has the same onNewIntent shape and the same auto-granted geolocation, so I change both the same way. Edge case: before the first history update, pageUrl is null. I parse that as an empty string, its scheme is null, and the check returns false. Until a navigation is recorded, the bridge gives nothing.

For location, I show a two-button dialog through DialogUtils.showTwoBtnDialogInActivity, naming the origin, with "拒绝" invoking the callback with false and "允许" with true, and retain false in both cases. For calls, I switch to ACTION_DIAL so the dialer opens with the number filled in and the user decides whether to call. I update the comments on both methods to match.

The login reload has its own bug. It cuts url at the last "signId=" and appends the new id, which drops everything after it, such as a later "&deviceType=1". A regex replace of "signId=[^&]*" swaps only that parameter's value and leaves the rest of the query in place.

Tests should pin down several things. The reloaded address must keep its trailing parameter, for example "?signId=<id>&deviceType=1". The bridge test must now simulate a history update to the opened page before it asserts the real data. After it simulates a history update to another host, getInviteCode must return "" and getUserInfo must return "{}". The saveImage intent should now have ACTION_DIAL with "tel:" data. Driving onGeolocationPermissionsShowPrompt should produce a dialog, which can be found through ShadowDialog, and pressing refuse must pass false to the callback.